In the follower list, starting a refresh resets the list position right away, before the new page arrives. If the refresh is cancelled, fails, or returns an error, the screen keeps the old list but the position no longer matches it. The position should change only after a first page loads successfully.

Right now the refresh path sets curindex to 0 and then passes curindex to commandProcessor.setStart. It does this before the request runs. In onPostExecute, a cancelled request, a null result, or one that never completed leaves the screen as it is. An error result only shows "暂无数据" for code 3001, or otherwise a toast if its prompt is non-blank. In all of these cases the old list stays on screen while curindex already says we are back at the start. The next page load would then probably fetch from the wrong offset.

My fix is to pass 0 straight to setStart and leave curindex alone there. Then in onPostExecute, on a successful result, I reset curindex to 0 only when start is 0 and getUserInfolist() is non-null. I do this before setLoadedView rebuilds the list. I should check that start in that task actually holds the requested offset, and that setLoadedView advances curindex from 0 as expected. A test should cancel a refresh, and also fail one, then confirm the next load continues from the previous cursor. It should also confirm that a successful refresh restarts paging from 0.